The deals presenter is nearly unreadable. Almost every RxJava call, and several repository methods, go by one-letter names such as `a`, `b`, `c`, `d`, `e` and `f`. The `Single` type is imported under an unclear short name, and logging goes through an opaque helper. The view-binding method is named `showData`, which misstates what it does. Nobody can review or safely change the deal-loading, paging, opening, rating or statement-export flows like this. I want the presenter to read with the real RxJava, repository and logging names, and its runtime behaviour must not change.

Right now each chain in the presenter is a run of one-letter calls, so the intent has to be pieced together from argument types and the odd comment. In `hideLoading` the comment says deals reload once the account stream first emits true. That lets me read the chain as `isEnabledFlow()`, then a filter on `Boolean.TRUE::equals`, then `firstElement()`, then `observeOn` the main thread, then `subscribe(this::reloadDeals)`. The other chains decode the same way. `getDeals(0, 20)` is zipped with `fetchUser()` into a `Pair`. `loadMore` calls `getDeals(pageOffset, 20)`. `openDeal` calls `getDeal(externalId)` with a `doOnSubscribe` hook. The cancel path goes through `tradeRepository.rate(dealId)`. The export calls `getStatementForPeriod` with map, subscribeOn io, observeOn main, doOnSubscribe and doFinally.

The underlying problem is readability, not logic. Some of the one-letter names are overloaded with different meanings in the same file. `.a(...)` means add on the `CompositeDisposable`, filter on a stream, observeOn with a scheduler, zip with a second source, and a two-argument subscribe. A reviewer can't tell which is which without looking up signatures. I'm going to use the real names throughout: `add`, `filter`, `firstElement`, `observeOn`, `subscribeOn`, `zipWith`, `map`, `doOnSubscribe`, `doFinally`, `subscribe` and `clear`. The import and the `fetchUser` return type become `io.reactivex.Single`. The two log helpers become `timber.log.Timber.tag("sys_pre").d(...)` with the same message text.

I'm choosing a pure rename over restructuring the chains. The code suggests a couple of cleanups I'm deliberately leaving alone. One is merging the two deal-loading chains. Another is changing what `setLoading` does; it only clears the disposables. Doing either in the same pass would mix behaviour changes into something reviewers should be able to check as name-for-name. Operator order matters and stays exactly as it is. In the export, subscribeOn io comes before observeOn main, so `saveStatement` in the map runs off the main thread. doOnSubscribe comes before doFinally, so the started/finished callbacks bracket the whole request. In `openDeal`, `onOpenDealStarted` keeps its `Subscription` parameter. The hook must stay `doOnSubscribe` so the view still sees progress before the request starts.

Some names cross into other types, so those files have to move together. The presenter method `showData` becomes `attachView`, so the `DealsContract.DealsPresenter` interface and every caller need the same rename. The repository calls (`isEnabledFlow`, `getDeals`, `getDeal`, `rate`, `observeRating`) only compile if the account, deals and trade repositories expose those names. The same goes for `DealStatus.statuses`, which replaces `FINISHED_STATUSES` in the active/finished split. I still need to check that `statuses` holds exactly the finished set. Otherwise active and history deals would swap sections. The same kind of renaming is under way in the chat repository, the waiting presenter and the safe-confirm view model, so I'll keep the naming consistent with those.

The edge cases are about keeping behaviour identical. `firstElement` after the filter means only the first true from the account stream triggers a reload, not every one. `loadMore` still depends on a prior successful `loadDeals`, as its comment notes, because `appendDeals` adds into the existing list. The log messages "Presenter subscription OK" and "Presenter subscription FAIL" under tag "sys_pre" should keep their text. The method references for success and failure also need to line up with the completion and error signatures of whatever `rate` returns.

A test should pin down these points:
- `attachView` stores the view, and a null argument throws.
- `hideLoading` reloads deals exactly once when the account flow emits false, then true, then true again.
- `loadDeals` shows progress and delivers the zipped deals and rating on the main scheduler.
- `loadMore` requests the current offset with a page size of 20.
- The export calls the started and finished callbacks around `showStatement` and around `onError`.
- Finished deals go only into the dated history section, and the rest show as active.